On the event ranking screen, once a tab has been picked, showing a new or updated event leaves that tab's list stale instead of reloading it. Separately, tapping the first score card can crash if the event was swapped and no longer has previous events. Both should behave correctly.

The display path auto-selects a tab only while mTabKey is 0, calling showRanking with isVisibleAvailable. Any later display does nothing about the tab, so when the event is replaced or updated, the chosen tab keeps showing the previous list. I'll add an else branch that calls showRanking(mTabKey), so the user's tab stays selected and its list reloads. I'm not resetting mTabKey to 0, because that would drop the user's choice, and showRanking(0) marks every tab unselected anyway.

The firstScoreCardView click listener assumes element 0 exists because onResume shows the card only for a non-empty previous-events list. But mEvent can be replaced after that, so I'll return early if mEvent, its previous-events list, or the list is null or empty. A test should cover reloading an already-selected tab on update and clicking the card after swapping to an event with no previous events.